Several Teamcenter integration tests each repeat the same boilerplate to look up an item by id: cast the "Item" type component and call find. TCUtilBomTest's ECN lookup is one of them. This scatters imports and duplicated lookup code across tests. The tests should share one common item lookup instead, so they read more simply and stay consistent.

In TCUtilBomTest, the changed() helper gets the ECN revision this way: it casts session.getTypeComponent("Item") to TCComponentItemType, calls find("ECN1-0501") and then getLatestItemRevision(). POIUtilTest repeats the same cast-and-find chain for "POIUTIL_TEMPLATE". QualityManagementBoardDialogTest repeats it again inside formValues. The shared test helper class Windows already collects things like button, closeAll, edt and masterForm. An item(session, id) lookup belongs there, next to them, rather than in each test or in TCUtil, which is production code.

After the switch, changed() asks Windows for the item and keeps the rest of the chain unchanged: getLatestItemRevision, then getRevisionPseudoFolder, then getPseudoItem2 for "SW260501". The TCComponentItemType import then becomes unused and can go. The helper should probably behave like the current find on a missing id. Callers chain straight into getLatestItemRevision, so a null would still fail loudly. The existing BOM assertions are enough to pin down that the lookup still resolves the same revision.